In Graph, findPinByInput and findPinByOutput ignore the id they are given. They return the first input or output pin of whichever node comes first, so lookups return the wrong pin. Each should return the pin whose id matches, or null when no pin matches.

Right now both lookups loop over nodes.values() and, inside, loop over the node's input or output pins, but the inner body returns the first pin unconditionally. The effect is that the inputPinId or outputPinId argument is never used. Any caller asking for a specific pin gets the first pin of the first node that has pins of that kind. The only time null comes back is when no node has such pins at all. The existing javadoc even describes this behaviour, so the doc has to be rewritten along with the fix.

The fix is to compare pin.id() with the requested id inside the inner loop and return only on a match. If nothing matches, control falls through to the existing return null. Using == is correct because both are long primitives, assuming id() returns a long, which I should confirm in Pin. If ids can repeat across nodes, the first match in map iteration order wins, which is probably fine if ids are unique. A test should build a graph with two nodes, each with several pins, look up a pin that is not first and check that the right one is returned. It should also check that an unknown id gives null, for both input and output pins.